The membership page tests duplicate the same store plumbing in several places. Each purchase test wires the billing client's purchase flow by hand to record requests. It then waits for a flow to appear and digs the product id out of the nested flow parameters. The PinkfongTV page tests and the product page test all repeat this. I want those tests to share one way of recording cancelled store flows and reading back the requested product. That keeps the tests short and consistent, and lets future purchase tests reuse it without copying billing details.

Right now PtvPageTest's two purchase tests, and the ProductPageTest test in the host file, each build a mutable list of BillingFlowParams. Each one points BillingClient.purchaseFlow at a lambda that appends to the list and returns null, so the store never completes a purchase. Later each test waits with awaitUntil on "the store's purchase flow" and then walks productDetailsParamsList.single().productDetails!!.productId to compare against an expected id. The logic is the same everywhere. Only the expected id differs.

The natural home for this is MembershipPageHost, since all these tests already extend it and it holds helpers like dialog() and message(). I'll add two protected helpers there. The first installs the recording purchase flow and hands back the list, which stays live so a test can still check it is empty before the kids lock is answered, as the product page test does. The second waits for a flow and returns the product id of the single flow. Returning the id rather than asserting inside the helper keeps the expected values visible in each test. Keeping single() on both the flow list and the product list means a test still fails if more than one flow or product shows up, so the checks stay as strict as before.

With the helpers in place, PtvPageTest no longer needs its BillingClient and BillingFlowParams imports. The tests should keep pinning the same facts: the kids lock appears first, the expected product id reaches the store, and no receipt reaches the membership server after the cancelled flow.